The country picker's toolbar is wired up at the wrong moment. It is looked up while the base layout is still the content view, and only afterwards does the picker layout replace it. So the action bar and its up arrow are tied to a view that is no longer on screen, and the toolbar the user actually sees is not set up.

The picker should set up the toolbar from its own layout, with the back arrow showing. It should also follow the same view-model naming and id conventions that the other activities are moving to.

In `onCreate`, `CountryPickerActivity` first calls `super.onCreate`. It then calls `a(...)` with a toolbar found through `findCachedViewById(IdResources.ViewIds.toolbar)`, takes an action bar from `b()` and calls `actionBar.a(true)` on it. Only after that does it call `DataBindingUtil.setContentView` with `R.layout.activity_country_picker`. The existing comment says this outright: the lookup runs while `activity_base` is the content view. The picker layout then replaces the whole hierarchy. The support action bar ends up bound to a detached toolbar, and the visible one never gets a title or a home-as-up arrow.

The fix is to do the inflation first and the toolbar work second. I also want to use the readable support-library calls: `setSupportActionBar`, `getSupportActionBar` and `setDisplayHomeAsUpEnabled(true)`. The names `a`, `b` and `a(true)` are unclear and make the intent hard to check. The id should come from `R.id.toolbar` and no longer from the `IdResources.ViewIds` indirection. The other activities are dropping that import in the same way, so I can remove it here. I will rewrite the comment so it states that the lookup now happens after the picker layout is in place. I considered keeping the lookup before inflation and re-binding the toolbar later, but that only adds a second lookup. Moving it after `setContentView` is simpler and matches what the binding already expects.

`findCachedViewById` keeps a cache. If anything in `super.onCreate` had already looked up the toolbar id against `activity_base`, a stale view could still come back. That path still needs a look. With the lookup now happening after inflation, the first cached entry for this id should come from the picker layout. `getSupportActionBar` can still return null, so I keep the null check around the home-as-up call.

The view model class is being renamed to `CountryPickerViewModel`. That touches the import, the `CountryPickerDelegate` interface the activity implements, the cast in `getPickerViewModel`, and the local variables in `onCreate`. The override currently named `getCountryPicker` becomes `getPresenter`. The other activities switch their overrides to `getPresenter` as well, so the base activity probably declares that name now, and I need to confirm it compiles against it. The delegate assignment, its null check, and the rule that the delegate is set before the model reaches the binding all stay as they are.

A test should start the picker and check three things. The support action bar must be non-null. Its toolbar must be the one inside `activity_country_picker`. Home-as-up must be enabled. It should also check that pressing up takes the expected route back, and that `getPresenter` returns the same view model instance that the binding receives.